The file-related methods on the database facade have names that say nothing about what they do, and some actively mislead. getUnreadCount and getCountBySender delete file rows. getRecordCount wipes every stored file record. getContactsAll returns files, not contacts. Parameters are called key, itemContent, first or fifth. Anyone reading the media code can easily call a destructive method by mistake or pass arguments in the wrong order. I'd like these methods and their parameters to be named for what they actually do. Every caller should be updated so that behaviour stays exactly the same.

Right now DbFacade is mostly thin pass-throughs to ContactDatabase.getInstance(context), but many of the file methods carry names borrowed from other concepts. getPresenceByJid returns getServerFile(key). getUnreadCount calls deleteFileByOriginalName. getCountBySender calls deleteFileByServerName. deleteKey calls deleteFilesById. getTimestampByKey returns getMessageIdByFileId(second). getRecordCount calls deleteAllJzFiles. getAvatarText, getLastMessageText and getHandleText map to getSystemFileName, getFileNameByUrl and updateFileTimestamp. Some read-like names return a count of deleted rows, so a reader cannot trust the facade without opening the database class each time.

The fix I'm going for is mechanical. Each facade method gets the name of the ContactDatabase method it delegates to. Each parameter gets a name matching its column or role, such as fileNameSys, downloadUrl, mimeType, jid and fileId. I considered adding well-named wrappers next to the old ones and deprecating the old names. That would leave the misleading names callable, and the point is to stop anyone calling a delete through a getter-sounding name, so I rename outright. storeEncryptedFile keeps its name, but its itemContent/itemContent1/itemContent2/from parameters become jid, originalFileName, systemFilePath and type. The same values still go into the JID, FILENAME_ORI, FILEPATH_SYS and TYPE columns, and FILE_ID is still built as jid plus "_" plus the current millis.

Overloads need care. Three old methods, getJoinedSixValues, getJoinedStringByFlag and getJoinedStringAll, all delegate to updateFileServerInfo with the first six strings. They become three overloads of updateFileServerInfo, with six, seven and eight String arguments after the Context. Because the arity differs, Java resolves them unambiguously. getMessagesByJid and getContactsByType become a two-argument and three-argument getFilesByJid, with the short form passing -1. getInactiveContact, getActiveContact and getContactByFlag become getFileByServerName (type 0), getFileBySystemName (type 1) and getFileRecord. I have to check that none of the new names, such as getFileId, getFileById or getFileIdsBySender, collide with a facade method of the same signature elsewhere in the class. The compiler will flag that.

Some oddities stay put, because this work is meant to be behaviour-preserving. The seven- and eight-argument updateFileServerInfo overloads still drop their trailing arguments (thumbnail, rawKey, photoUrl). getMessageIdByFileId still ignores jid. getFilesByJid still ignores limit. With honest parameter names these gaps are now visible, and each deserves a look in separate work rather than a silent behaviour change mixed into a rename.

Callers must move in step. AudioProcessor and VideoProcessor switch to getFileNameByUrl, updateFileTimestamp, updateFileFromMessage, getSystemFileName and the eight-argument updateFileServerInfo overload. BackgroundProcessor switches to insertFile, getMessageIdByFileId, getFileNameByUrl, updateFileTimestamp and updateFileOther. ConversationActivity_v3 switches to getServerFile and deleteFilesById. Other call sites of the old names probably exist across the project, so I'll rely on the build failing on any leftover reference and search for each old name. Argument order at every call site stays as it was, since every renamed method keeps its parameter order.

Since nothing functional should change, a test should pin down delegation. Each renamed facade method should call the matching ContactDatabase method with its arguments unchanged and return its result. getFileByServerName should pass type 0 and getFileBySystemName type 1. Two-argument getFilesByJid should reach the same database call as the three-argument form. storeEncryptedFile should still write a jz_files row whose FILE_ID starts with the jid and return the system file name at index 0 and that FILE_ID at index 1.